The test harness can start the game in the emulator, but it leaves it wherever the boot happens to be. Tests for the cover menu (new game, continue, portal link, leaderboard and more games, settings, help, about, exit) and for the pause menu cannot be written reliably. The harness should bring the game through its boot, including the sound question, onto the cover menu. Each test should be able to get back to a clean cover state no matter what an earlier test left behind, so the menu tests can run independently in one JVM.

Right now `start()` waits for the Battle displayable to appear and returns it. It does nothing about the boot sequence: the logo, the state-1 sound prompt that needs a key before the game moves on, and then the cover at state 2. Because `battle` is cached and `start()` returns early on later calls, a second test can find the game on any screen: a game-center page, a suspended battle, a half-run script, or a confirm dialog. I'm adding a small `state()` reader that gets Battle's static `state` by reflection. `start()` will then poll, up to 1000 times at 20 ms, until state 2 is reached. When state is 1 and `LogoScreen.state` is 1 it answers the sound prompt once with -7. Every distinct state it passes through is recorded in `bootStates`, with "sound" marked where the prompt was answered, so a test can check the boot order.

For the reset I'm adding `toCover()`. It calls `start()`, waits out states 18 and 3 (loading), stops GameCenter if it is running, returns the display to the game, clears `ScriptRunner.running` and `suspended`, and then uses Battle's own `enterState(state(), 2)`. I chose that over simply setting the state field because `enterState` does the game's own leave and enter work for each screen. After that I clear `showCover` and `confirmingNew`, set `selectIndex` to 0, and reset the cover button frame. The sleeps are scaled by `Game.volume`, which is probably the frame pacing. I clear the script flag a second time in case entering the state started a script.

The tests should pin down that each cover item leads to its state and back: settings to 10, help to 9, about to 11, exit to 6, and leaderboard and more games to 17 and 16. They should also cover continue with and without a save, new game, and the pause menu.